The chat tool window factory sets its title, stripe title, icon and availability, and reads product name and icon from the branding provider, through Java-style getter and setter calls. Elsewhere in the same class, property assignment is already used. This mix is noisy and inconsistent. Use idiomatic Kotlin property access throughout. The tool window's branding and availability must behave exactly as before.

Today `init` takes the first-party branding provider and calls `setTitle`, `setStripeTitle` and `setIcon` on the tool window with `getProductName()` and `getToolWindowIcon()`. `createToolWindowContent` calls `setAvailable(true)`. The model flow further down already assigns `toolWindow.stripeTitle` and `toolWindow.icon` as properties, but it still reads the branding through the getter methods. So a single class uses two styles for the same objects. If the branding provider is, or is becoming, a Kotlin type with `productName` and `toolWindowIcon` properties, the explicit getter calls are probably flagged or no longer resolve. That still needs a check against the provider's declaration. I'll switch every site to property syntax: `title`, `stripeTitle`, `icon`, `isAvailable` on the tool window, and `productName`, `toolWindowIcon` on the provider.

Behaviour should not move at all. `init` still shows first-party branding until the model flow emits. The flow still picks first- or third-party from `model == null || !model.isThirdPartyModel` and updates only the stripe title and icon, on `Dispatchers.EDT`. I'll keep the window forced available. A test should pin that the registered tool window is available after content creation and that its title and icon start with first-party branding. It should also check that building the content leaves the expected title actions in place.